The toast helpers in f0_2 have one-letter names (h, r, i), so call sites don't show whether a message is an error, a success or an info notice. Callers should read clearly, so the helpers need descriptive names and every caller across the app must follow.

Today every screen that reports a result calls f0_2.h for failures such as "Activity Not Found Exception" or the deleror string. It calls f0_2.r with a leading int for delete success and f0_2.i for the "install photo editor" notice. In GalleryMenuListener's set-as-wallpaper path, both the ActivityNotFoundException catch and the generic Exception catch call androidx.lifecycle.f0_2.h with the base context. Nothing in that code says h shows an error toast. I'm renaming to showErrorToast, showSuccessToast and showInfoToast and keeping the signatures. Wrappers under the old names would leave two spellings in use, so I'm not adding any.

This is a pure rename with no behaviour change, so the messages and arguments stay as they are, including r's leading int. Every caller has to move at once or the build breaks. That means NE_ResuitActivity, NE_Gallery2Activity, NE_MainActivity, NE_GridFrameActivity, the crop and grid error handlers, this listener and probably others. I still need to grep for remaining references to h, r and i. A compile is the main check. A test could also confirm that each renamed helper still shows its toast with the given text.